Make the in-app browser's address field behave predictably. A bare address like example.com should open over http, a full URL should open unchanged, any other text should run a web search, and an empty field should warn "Enter something to search". The search button and the keyboard's search action must behave the same.

Right now `PdfViewActionListener`, for action 0, reads `editTextSearch` from the owning `CreatePdfFromWebActivity`. If the text is empty, it shows the "Enter something to search" toast. Otherwise it calls `loadUrlOrSearch` as an instance method on that activity. I want one address-or-search routine that the button listener and the keyboard search action both call. So I am moving `loadUrlOrSearch` onto the activity's companion, with the activity passed in explicitly. The listener then calls `CreatePdfFromWebActivity.loadUrlOrSearch(owner, text)`, and the empty-text toast branch stays as it is. I prefer this to keeping a member the listener reaches through a cast, because either caller can use it without depending on the member.

Any other callers of the old instance form, probably the editor-action handler, need the same switch, and I still need to check for them. A Robolectric test should type into the field and pin down four cases. "example.com" loads "http://example.com". "https://example.org/a" loads unchanged. Plain words sent via IME_ACTION_SEARCH go to the Google search URL. An empty field yields the toast.